The home tab's section list has no entry point for the diary section, so a member's bookings and the buttons to book a class or a service cannot be shown there. The list needs to render that section and route its taps to the list's single action handler.

Today the object e_2 only holds small composables, such as a labelled text in a given colour, and nothing that renders the booking diary section. The section list calls each section through a thin adapter that takes a HomeTabSection, packed Long colours and the tap callbacks that section needs. I see that pattern in the rewards, training plan and diet adapters. The diary needs the same shape: HomeTabContent expects a schedule-item callback plus separate navigation callbacks for the booking diary and for services.

I add v(section, primaryColor, contentColor, onAction, showDiary = false), which forwards to HomeTabContent. The two navigation callbacks become onAction(OpenBooking) and onAction(OpenServices). A schedule tap passes only the first data item through ClickCallback(15, onAction). An empty list does nothing.

I leave the colours as Long and convert nothing here, because HomeTabContent is called with Longs. That still needs a look in HomeTabContent. A test should pin down that each button emits the right action object and that an empty schedule payload does not invoke onAction.